Some callers use names that the analytics tracker does not have, so those call sites do not compile. One set of call sites asks for the event-properties JSON for a screen, section, curation flag, position and orientation. Another reports a failed payment. The tracker already does both under other names. It needs to answer to the names callers use, with the same behaviour.

The tracker builds the properties object for screen, section, customCurated, position and orientation in buildEventsObject. trackCourseClick and others use it internally, but callers elsewhere ask for this under a different public name. Failed payments go through trackPaymentFailed, which passes paymentProperties to track with the event name "payment_failed". Some callers call trackPaymentFailure with the same long argument list. The helper classes alongside take the same approach: AppUtils gets thin aliases like generateOrderId and getAppVersion, and AnalyticsKeys gets getters and an INSTANCE field. So the fix here is also to add thin public delegates rather than rename existing methods. Renaming would break the call sites that already use the current names.

Each delegate has to forward every argument in the same order and do nothing else. The payment one carries sixteen parameters, and some neighbouring ones share types, such as the String ids and the Boolean flags, so a swapped argument would still compile. A test should check that trackPaymentFailure emits exactly the "payment_failed" event with the same properties as trackPaymentFailed. It should also check that the properties builder returns the same object as buildEventsObject, including a null orientation.